The class that models the space invaders is called Sprite2. The name says nothing about what it is, and it reads like a leftover variant of the plain Sprite class that the shots use. Anyone reading GameScreen or the tests has to open the file to learn that these objects are the enemies. I'd like the invader class to carry a name that says it is an invader. The game code, the class's own comment and the tests that place invaders should all use that name. Gameplay must not change at all.

Today GameScreen keeps its enemies in the `invaders` Vector as instances of Sprite2. It creates them in several places. One is seeded at startup with type 1. During spawning, one comes in from the side at `limitX` when `randomInt(23) == 2`. The rest come from a per-column chain of `randomInt(sleep)` and `randomInt(100)` checks, which spawn types 1 through 6 and 8 through 11 at y -20. The update loop casts each element back to Sprite2 to check `state == 9` and remove it. Shot collision handling for `shot.type > 7` casts the same way to test bounding boxes, and the paint loop casts to call `paint(g)`. The class's own header comment already calls it the space invader class, but its name is just a number after Sprite. That name collides in a reader's mind with the Sprite used for `shots`.

The cause is purely naming. The behaviour is fine, but the identifier hides the role. I'll rename the class to Invader, and its constructor and header comment with it. The body stays untouched, so the constructor still maps x through `x * 15 - 3` and keeps y and type as given. I considered merging it into Sprite or giving both a common base class, since the two are clearly related. That would change constructors and fields, and it would risk gameplay differences. A plain rename keeps this change mechanical and reviewable.

Every reference has to move together, or the build breaks. In GameScreen that means every `new Sprite2(...)` becomes `new Invader(...)` with identical arguments, and the three casts from `elementAt` become Invader casts. The local variable name `invader` already fits, so it stays. The `invaders` Vector is untyped, so the compiler won't check what each cast finds at runtime. A leftover `(Sprite2)` would fail to compile only once the class is gone, which is good. Still, I'll search the whole project for any remaining mention, including string references or reflection in tests.

InvasionTest also uses the type. Its `place` helper builds one with `new Sprite2(0, y, type)`, overrides `x`, and returns it. The weapon test holds the returned reference to check that `invaders` no longer contains it after a hit. Both the helper's return type and the local variable need the new name. The file containing the class is being renamed too, so the file name matches the public class as Java requires.

Edge cases are few, since no logic moves. The only thing to watch is that argument order and values in every spawn call stay identical. That includes the side spawn's `(randomInt(8) - 1) * 7` y-value and the type numbers, which skip 7. For testing, the existing InvasionTest cases are the right check. Placing a type 3 invader above the player and firing with weapon 1 should still award 100 to `points2` and remove that invader from the Vector. The rest of the suite passing unchanged would confirm the rename changed no behaviour.